Dragging the browser's top toolbar sideways does nothing today, even though the app-layout settings let users assign actions to "drag left" and "drag right" gestures. A sideways drag on the toolbar should run whichever action the user has set for that direction.

The toolbar buttons in BrowserFragment already have click, long-click and touch listeners, and the page area has a swipe listener. The container around the toolbar, though, has no handler for a sideways drag, so the gesture_drag_left and gesture_drag_right preferences have no effect in the browser. I plan to cast binding.toolbarContainer to VDHLayout and register an OnChangedListener on it. The listener calls handleGesture against binding.topBar, passing PrefsKt.getGestureDragRight() when the flag is true and getGestureDragLeft() otherwise. I am reusing handleGesture so that every action kind behaves the same way as it does for the other gestures.

The risk is the direction flag. DragDirectionListener treats it as "isLeft", but my mapping reads it as "swiped right". I need to confirm what VDHLayout actually reports, then rename that parameter to swipedRight and invert its checks so the settings preview matches the browser. I will add two tests. The first sets the drag-left action to 7 and the drag-right action to 8, then drags the toolbar left and right: the tab count should go up by one and then come back down. The second drags the settings preview right and checks that the drag-right dialog opens.